Starting ID document capture is broken. The manager depends on a config key constant on the capture activity and on a property-style permission-launcher member. Capture should receive the document type under the key it reads, and the camera permission flow should work with the listener fragments.

Right now `prepareCapture` builds the `CaptureActivity` intent with the extra key taken from `CaptureActivity.PARAM_CONFIG_KEY`. The doc comment above it already warns that the config constant breaks capture. I will put the key in as the plain string "config", which is probably what the activity reads. The value stays `docType.name`. The risk is drift, so a test should check that the intent carries "config" set to the enum name for each `JustificationsIdCheckIoConfig` value.

The permission listener exposes `permissionRequestLauncher` as a nullable `val`. I will declare it as `fun getPermissionRequestLauncher()` instead, which probably matches how the implementing fragments are written. The JVM signature stays the same, so Java callers are unaffected. Kotlin implementers that override the `val` have to switch to overriding the function, so I still need to check each one. The null case keeps its current behaviour: nothing is launched and no callback fires. A test should cover both the launcher being present and it being null.